The login screen's "forgot password" link does not lead to a working flow. Step 3, the secret question, must show the question the customer picked at first sign-in. It must take their answer and move on to setting a new password. That way a customer who forgot their password can reset it and log in again.

The step 3 binding class is currently empty. It has only the root view and the constructor that takes the binding component, root and local field count, and it exposes no views. A fragment therefore has no way to fill in the secret question, read the typed answer, or hook up the validate button. I want it to expose the layout's views by id: an EditText for answerQuestion, a TextView for secretQuestion, and a Button for validateBtn. Each is a public final field marked @Nullable and is passed through the constructor. I'm following the pattern used for the step 1, 2 and 4 bindings so all four stay consistent. The layout XML needs to carry matching ids, and the generated implementation class probably has to pass the views into this new constructor. Both still need a check.

With that in place, the step 3 fragment can show the question by looking up the stored code in the secret-question array, counting from 1. It flags an empty answer as a required field. Otherwise it sends the answer to the view model and moves on to step 4. A Robolectric test should drive all four steps against the server and confirm that afterwards only the new password logs in.